The shared helper class `com.google.mlkit.common.sdkinternal.b` has a one-letter name that says nothing about its role, yet it is used all over the app: view models, factories, listeners and the enrollment key setup. It should get a descriptive name so call sites are readable and easier to maintain.

In `EnrollmentKeyManager` the `keyPairGenerator` field is typed as `com.google.mlkit.common.sdkinternal.b`. The init block creates one instance and stores it once in the shared static `com.facebook.imagepipeline.nativecode.c.l`, wrapping an `AsymmetricCryptoService`. The same class appears elsewhere under very different roles: a repository around a remote data source, a callback built with `(this, 23)`, a status bar styler built with `(activity, 19)`, and a listener source built with `(21, null)`. That integer argument probably picks which behaviour a given instance has, so I'm calling it `KindWrapper`. I'll name the class after that general shape rather than any single use.

This is a pure rename, so behaviour stays the same. Only the type reference and the constructor call in this file change. The null check and the single creation are left as they are. Every other file that uses the class also needs updating, in the Kotlin and Java imports, field types, constructor parameters and `new` expressions. A clean build is the real test: no leftover reference to `b` in that package. A quick run through enrollment and one of the recovery screens would also show that wiring is unchanged.